The order details screen builds its text through a private helper whose name, `str`, says nothing about what it does. It turns a null string into an empty one so that missing fields such as city or order number don't show up as "null". Readers have to open the helper to learn that. This is part of a naming cleanup across the shop and live-shopping screens. The goal is for the helper's name to say what it does, with no change to what the screen shows.

In `showOrder`, several text fields go through a small private method, `str`, which returns `""` when its argument is null and the string itself otherwise. It is used for the address parts (`province`, `city`, `district`, `adress`), the money fields, both payment lines, the order number and the create time. The behaviour is correct. The problem is only the name: `str` reads like a conversion or a toString, and a caller can't tell that its whole job is to guard against null. The rest of this cleanup gives vague names descriptive ones, such as `mLiveId`, `cartUrl` and `categoryId`, so this helper should match.

I'm renaming it to `orEmpty` because that names the fallback directly and reads naturally at each call site, as in `"¥".concat(orEmpty(bean.price))`. I could instead replace it with a framework or library null-to-empty utility. But that would add a dependency choice to a pure rename and might subtly change behaviour, for example if such a utility treats other input differently. A private one-line method stays local and obviously equivalent. The body, `s == null ? "" : s`, stays exactly as it is. The fields passed through `line(...)` and the integral branch don't use the helper and are left alone.

Since the method is private, its only callers are in this class. I'll change every call in `showOrder` at the same time and check with a search that no `str(` call is left anywhere else in the file before building. There are no edge cases beyond null versus non-null, and those are unchanged. A test, if one is wanted, would bind an `OrderDetailsBean` with null fields and confirm the text views show empty segments rather than "null", the same as before.